A few spots in the catalog and streaming helpers are harder to read than they need to be. The subtitle list built for each stream source sits in a variable named `sameOrigin`, which has nothing to do with origins. The helper that keeps only the digits of a string has a long, awkward name. The sports parser calls a section object `o2`. The anilist and bms fetchers also cast the JSON result to an object when that looks unneeded. Clean these up so the code says what it means. Behaviour must not change at all.

Right now `anilist` and `bms` call `Api.getJson` and then apply `as? JSONObject` before the elvis that returns an empty list. The items loop only needs an object with `optJSONArray`. If `getJson` is already declared to return `JSONObject?`, the safe cast does nothing, and dropping it leaves `?: return emptyList()` to cover the null case on its own. I still need to confirm that return type. If it turns out to be `Any?`, removing the cast would not compile, and the cast would have to stay. The comment above each call, about a non-object result giving an empty list, stays true either way as long as `getJson` yields null for non-object bodies. I'll check that too.

The renames are the main point. In the stream-source builder, the subtitle list goes into `sameOrigin` and is passed as `subs = sameOrigin`. Calling it `subs` matches the named argument and what it holds. The filtering is unchanged: entries without a URL are dropped, and a blank lang falls back to the code. In `parseEvents`, `o2` becomes `section`, since it is the object found under `key` whose `channels` array is read. Both are local, so nothing outside the function changes.

`filterCharSequenceDigits` is public on `Api`, so renaming it to `digitsOf` breaks every caller. `MbStreamsComparator` uses it twice, with the operands swapped to sort by quality descending, and it needs the new name in the same change. I'll search the whole project for any other callers before renaming. I'm renaming rather than keeping a deprecated alias because the helper is internal to the app, and an alias would just leave two names for one filter.

None of this should change behaviour, so tests should pin down the current results. For `anilist` and `bms`, a null or non-object response should still give an empty list, and so should an object without `items`. The quality comparator should still put "1080p" before "720p", and a quality with no digits should still count as 0. Subtitle parsing should still drop entries with a blank `url` and fill a blank `lang` with the code. `parseEvents` should still return empty when the key or its `channels` array is missing, and should still skip a malformed entry without losing the rest.